AssetScannerFactory stores and accepts its eight dependency providers under a generic wrapper type whose name, a_2, is unclear and matches nothing else the scanning code is meant to work with. The rest of the asset-scanner and sync wiring should sit on the standard dependency-injection provider interface. That keeps these factories typed the same way as the code that builds and feeds them, and lets callers pass ordinary injected providers. The factory should keep its behaviour: it holds the providers unresolved and only fetches dependencies when a scanner is created.

Today AssetScannerFactory has eight private final fields: context, AssetQueryApi, MediaQueryHelper, Logger, MediaTableObserverFactory, the MediaTableObserver.MediaTableCallback, MediaStoreHelper and StorageLocator. Each is typed a_2 of the dependency, and the public constructor takes the same eight a_2 parameters and assigns them straight to the fields. The class comment says dependencies are resolved at scan time, so the wrapper acts only as a deferred handle. Its name says nothing about what it is, and it ties this class to a type the rest of the injection wiring is leaving behind.

The companion AssetScannerFactoryProvider is moving to javax.inject.Provider fields and implementing dagger's Factory. It hands its providers through without calling get(). So this constructor has to accept Provider of the same eight types, or that hand-off stops type-checking. I am also making the same change in PhotoVideoScannerFactory so the two scanner factories stay alike. I could keep a_2 and adapt at the call site, but wrapping one provider in another only adds indirection. The change should be purely one of types: field names, parameter order and the assignments stay as they are, and so does the lazy-resolution contract. I still need to check that this file imports javax.inject.Provider. I also need to check that the createScanner body, further down, calls only get() on these fields, so nothing depends on a_2-specific methods.

A test should build the factory from counting or mock providers. It should show that no provider is invoked at construction. Then, when a scanner is created, each of the eight is fetched and passed to the dependency it feeds, with the parameter order kept.